The page-handling methods on Document are hard to read. Their page-number parameter is called just `i`, and the caught persistence exception in the create and destroy methods is called `x`. Someone reading a signature like `getDocumentPage(int i)` or the NotFoundException it throws has to work out from context that the argument is a page index. I want these names to say what they are, so the class reads plainly and matches common Java naming. The public method names, their behaviour, the exceptions they throw and the error keys they report must all stay exactly the same.

Right now getDocumentPage, createDocumentPage, destroyDocumentPage and hasDocumentPage all take an int named `i`. That value is wrapped in an Identifier over Integer.valueOf for lookups in pageMap, and it is passed as-is to bean.createDocumentPage and bean.destroyDocumentPage. The same value is also handed to NotFoundException and AlreadyExistsException next to errorKey. In the create and destroy paths, a PersistenceException caught as `x` is wrapped in a DatabaseException. Nothing is wrong in behaviour. The trouble is only that the single-letter names hide the fact that the argument is a page index.

I'll rename the parameter to `index` in all four methods and the caught exception to `e`, which is the usual convention. I'm keeping the change narrow on purpose. I'm not renaming the methods themselves or changing the parameter type to something like Integer or an Identifier, because that would break callers. In Java a parameter name is not part of the signature, so callers compile unchanged. The only thing to watch is that no local variable or field named `index` or `e` exists inside these method bodies, where the new name could shadow it or clash with it. The bodies only use bean, pageMap, errorKey, pageBean and page, so there is no collision.

Nothing else in the project should need to change. Behaviour is identical: the hasDocumentPage checks, markDirty calls, exception types and arguments stay the same. Existing tests should keep passing unchanged. If coverage is thin, a test should pin down the basics. It should check that getDocumentPage and destroyDocumentPage throw NotFoundException for a missing index, and that createDocumentPage throws AlreadyExistsException for an existing one. It should also check that a page created at an index is then reported by hasDocumentPage and counted by getPageCount.